Every call that opens the shared "Lanvatro" preferences file passes a bare 0 as the mode. This holds in the activities and in the tests. Readers have to know or look up that 0 means private, and one place even needs a comment to explain it. The calls should state the mode by name so the intent is obvious.

The splash screen, the tutorial pages, the feedback screens and Stadistics all open the "Lanvatro" preferences with getSharedPreferences("Lanvatro", 0). The tests do the same when they seed or check flags such as "tutorial", "perfil" and the f1a1–f4a2 variants. The value 0 is the private mode, so nothing is broken. The literal is just opaque, and Tutorial3 carries a comment to say so. I want to replace each 0 with the named constant. The activities inherit MODE_PRIVATE, so they can use it without a qualifier. The tests call through RuntimeEnvironment.getApplication() or an app reference, so they need Context.MODE_PRIVATE and an android.content.Context import. The constant has the same value, so behaviour is identical. Tutorial3's comment about mode 0 becomes redundant and can be trimmed.

I am not adding a shared constant or helper for the file name. That would be a bigger refactor, and right now I only want a mechanical, zero-risk rename. Nothing new needs testing. The existing tests in FeedbackTest, StadisticsTest and SplashTest should pass unchanged. That confirms the tests and the activities still read and write the same file.